The past-trip screen has no time-spent section. The header and the card with activity and action time, the per-type breakdown, the longest day and the longest streak are still parked as commented-out code in the holding file for PastTripModelBuilder, so a past trip shows its stats and bests but not how its time was spent. The section should appear on the past-trip screen, after the bests, and match the logbook summary's time-spent card. It should stay hidden when any of its inputs fails to load. The holding file should then keep only the rows that are still waiting.

The live builder reads `trip`, `activityStatsResult` and `actionStatsResult` from the state and builds the stats block and the bests. The time-spent block sits only in the parking file, with its own state reads (`activities`, `activityTypeBreakdowns`) and its imports (`getEndZoned`, `maxDailyDuration`, `countConsecutiveDays`, `SummaryTimeSpentItem_`). The block's logic is fine. It shows the section only when the activity stats, the action stats and the type breakdowns are all `Success`. It falls back to an empty list when `activities()` has nothing, and it counts days by the local date of each activity's end time. It was parked because it does not compile against the present item and helpers.

The main mismatch is in the types. The past trip's state holds `ActivityStats` and `ActionStats` in the trip screen's types, but `SummaryTimeSpentItem_` reads the same fields from the `app.stats` types. I could change the state to the `app.stats` types, but the stats block and `summaryStats` already use what the state holds. So I'll add a small mapping, `toTimeSpentStats()`, in its own file that copies the fields across, and call it at the item. The item's setters are also named differently from the parked text: `breakdowns`, `longestDuration` and `longestStreakDays`. The helpers are reached differently too: `maxDailyDuration` as an extension on the list, `countConsecutiveDays` from `CommonUtils`, and `endZoned` as a property. I'll bring the block over with those names and keep its conditions and comments as they are.

In the builder, `activities` and `activityTypeBreakdowns` are read next to the other state values. The new section goes after the bests block closes, which matches where the parked comment placed it. In the parking file, I remove the time-spent block, the two state reads and the four imports that only it used. I also update the header comment and the section marker so they say the time-spent row is now in. The rode-with block that stays parked still refers to `activities`. When it is restored it will pick that value up from the builder, so that reference can stay as it is.

On edge cases: if any one of the three results is not `Success`, both the header and the card are skipped. If the activity list is missing, the daily maximum and the streak are computed over an empty list, and I expect both helpers to handle that without throwing, but this needs a check. The streak is based only on the activities the state holds for this trip. Days recorded within the trip's dates but not linked to the trip therefore add to the day count but not to the streak.

For the test, the existing past-trip screen test should find exactly one `SummaryTimeSpentItem_` among the rows. It should pin the day count of the activity stats to 1 and the longest streak to 0, since that trip's one day is not linked to the trip. That checks both that the mapped stats reach the card and that the streak comes from the trip's own activities.